The search filters screen for employee choice reads its saved topic, language and subtitle-language selections as lists of nullable facet entries. That no longer fits what the search filter helper returns, and it forces needless null handling downstream. The three saved-settings lists should be typed as lists of non-null facet entries so the fragment compiles cleanly against the helper.

On each filters emission, the fragment builds topicSavedSettings, languageCategorySavedSettings and subtitleCategorySavedSettings by calling searchFilterHelper.getCategoryListFromSavedSettings with SUBDOMAINS, LANGUAGES and SUBTITLE_LANGUAGES, reading savedSettingsMap as it is at that moment. All three are declared as ArrayList<SearchResultFacetEntry?>. Kotlin's ArrayList is invariant, so if the helper's return type is, or becomes, ArrayList<SearchResultFacetEntry>, those declarations stop compiling. Widening them would also make every consumer cope with null elements that should never appear. I'll declare all three as ArrayList<SearchResultFacetEntry>. I'm not adding casts or filterNotNull at the call site, because that would only hide the mismatch. The timing stays the same: the map is still read per emission.

This belongs to a wider nullability tightening. The presenter now unwraps searchFiltersSub.value with !! when it re-emits, and subscribeToLoading takes a non-null error consumer. I still need to check the helper's signature and whatever consumes these lists, such as the adapter or the checked-state logic, so that none of them still expects nullable entries. Tests should pin down that saved selections for each category appear as checked after the next emission.